When the refer-a-friend screen's requests fail, the app immediately resends them from their failure callbacks. Offline, this becomes an endless retry loop. A response with no body crashes the screen with a null dereference. Failed requests should stop quietly, and missing bodies should be tolerated instead of crashing.

Today, in ReferrFriendFM, the onFailure callback of the refer-code save calls saveRefercode(tocken) again. The onFailure of the referral-status lookup calls userReferralStatus() again. With no connectivity, each call fails at once and enqueues the next one, so the screen hammers the network without end. Separately, both onResponse handlers dereference response.body() directly. Retrofit returns a null body for non-2xx responses or empty payloads, so jsonMessage.getStatus() or referralJson.getReferral() throws. For a save, an automatic resend is also risky, because the server may have stored the code before the failure was reported.

I am dropping the self-calls and leaving both failure callbacks empty. I am also guarding the bodies: for the save, I only show success when the body is non-null and its status equals "true". For the status lookup, I return early on a null body so that referral and controllView() are left untouched. The other point-conversion and chat fragments get the same no-resend treatment. Tests should check that a failed call is made once and that a null body causes no crash.